The reader's menu (its top and bottom bars and the More popup) needs pixel sizes from the dimension helper: dp conversion, screen width and status bar height, all taken from an activity that may be null. Today statusBarHeight requires a non-null Context, and there is no activity-based dp or screen-width call. The menu should get sensible sizes even when no activity is available.

Right now statusBarHeight takes a non-null Context and reads the status_bar_height dimen from its resources, returning 0 when the id is missing. dp2px and dpToPx already accept a nullable Context. The read menu code calls into this helper with an Activity? when it pads its bars and places the More popup, so I need entry points that accept null. I'll make statusBarHeight take Context? and fall back to Resources.getSystem() when it is null. I'll also add dp(dp, activity) on top of the existing dpToPx, so the conversion stays in one place, and screenWidth(activity), which reads displayMetrics.widthPixels from the same fallback resources.

Existing Kotlin callers that pass a non-null Context still compile, and Java callers are unaffected. The argument order of dp, value first and then activity, probably follows how the menu code calls it, so I'll keep it as it is. A test should check that a null activity gives the system status bar height and screen width rather than crashing, that dp agrees with dpToPx for the same value, and that the result is still 0 when the identifier is missing.